Deleting a notice handles a lost connection with its own hand-written catch and toast. The project already has a shared way to report network failures. This handler should use it so the message and behaviour match the other screens, without copying the error handling again.

Right now `DeleteNoticeClick.invoke` launches a coroutine on `scope` and calls `RetrofitClient.instance.deleteNotice(storeId, notice.id)`. If the response succeeds, it calls `fetchNotices` and shows "삭제되었습니다.". An `IOException` is caught locally and shown as "서버 통신 오류". That catch is a copy of logic that belongs in one place. I'll wrap the body in the shared `toastOnNetworkError(context)` helper and drop the now-unused `IOException` import. Adding a second local variant would only let the messages drift apart.

The helper still needs a look on two points. First, it must catch at least `IOException` and show the same text, so that a lost connection still doesn't crash the app. Second, its block must allow suspending calls, either by being inline or by taking a suspend lambda, because `deleteNotice` is called inside it. The unsuccessful-response branch is out of scope. A test should make `deleteNotice` throw an `IOException` and check that there is a toast and no crash. It should also check that a successful delete still refetches the list and shows the deletion message.